On Android 7.0 and later, installing a downloaded app update fails. The call that turns the downloaded APK into a content URI for the installer uses an authority that does not match the registered FileProvider. The update flow needs to open the system installer again.

When the SDK is 24 or higher, the install path in VersionUpdate adds FLAG_GRANT_READ_URI_PERMISSION. It then calls FileProvider.getUriForFile with the authority string "com.jallalor.bid.activity.fileprovider" and passes the result to setDataAndType as an APK. Authorities are compared case-sensitively. The provider is probably declared with a capital P ("fileProvider"), so getUriForFile finds no matching provider and throws before the installer intent ever starts. Below SDK 24 the code presumably uses a plain file URI, so older devices probably work and only 7.0+ is broken.

The smallest fix is to change the literal so it matches the declared authority exactly. I could build the authority from the package name plus a suffix, but the manifest entry fixes the casing either way, and I still need to check that the manifest entry actually reads "fileProvider". The 8.0 canRequestPackageInstalls branch stays as it is. A test on an SDK 24+ device should confirm that getUriForFile returns a content URI and the installer opens.